The lightweight bean DAO misbehaves in several related ways. Batch create, update and delete, and the row-count query, can run before the JDBC wrapper is set up and fail. Batch create and update write the bean's general version into the version column instead of its XML version. Looking up a UUID by a friendly name that doesn't exist fails with an array index error instead of a not-found error. Beans of another type can get into this DAO's cache when rows are parsed. All of these should behave correctly and consistently.

In the batch create, update and delete paths, the code builds a DefaultBatchOperation and passes it this.jdbcWrapper directly. The row-count method locks on jdbcWrapper.getLock() and goes through the wrapper. Nothing on these paths makes sure the wrapper exists first. If one of them is the first database touch on a fresh DAO, the wrapper is probably still null, and we get a NullPointerException or an operation with no connection. The class already has an initializeJdbcWrapper routine. Calling it right before each use matches what other paths presumably do. I still need to check that it is idempotent, so repeated calls don't reopen connections. In the row-count method the call must come before the synchronized block, because synchronizing on a null wrapper's lock would throw.

The row arrays that batch create and update fill have nine slots. Slot 1 is the version column, and it currently takes bean.getVersion(). The parse path, though, reads that column and stores it with bean.setXmlVersion(version). So the value read back is not the value written, and beans lose or change their XML version after a round trip. Writing getXmlVersion() in both places makes the write match the read.

getUUIDForFriendlyName returns uuids[0] without checking the length. Its signature already declares NotFoundException, so an unknown name should raise that, with a message naming the friendly name, not an ArrayIndexOutOfBoundsException. An empty name or a name containing quotes still goes through escapeSingleQuotes as before. When several UUIDs match, it still returns the first one, and I'm leaving that as it is.

In the XML parsing loop, each parsed bean is added to cachedDAOContent whenever the DAO is cacheable. Queries can return rows of other bean types, and their beantype is known at that point. Adding those to this DAO's cache pollutes it. I'll add a check that this.collectionName equals beantype. I'm putting collectionName on the left on the assumption that it is never null, while beantype could be; that still needs a quick look. I'm filtering here, not inside the cache, because only this loop knows the row's type.

Tests should check four things. A freshly constructed DAO can batch-create, update, delete and count rows with no earlier read. A bean whose XML version differs from its version keeps the XML version after a save and reload. An unknown friendly name raises NotFoundException. Parsing mixed-type rows leaves only matching beans in the cache.